The phone state listener is full of bare numbers: API levels such as 29, 28 and 22, listen-event masks such as 16, 64, 256 and 1024, and a 2000 ms re-listen interval. Readers have to lean on side comments to know what each number means, and those comments can drift from the code. I want every one of these numbers replaced by the platform or class constant it stands for, so the code explains itself. Behaviour must not change at all. Other classes in the project are getting the same cleanup at the same time.

Today the class picks its construction strategy in a static block and in its factory by comparing Build.VERSION.SDK_INT against raw integers. At 29 and above it uses the executor-based constructor. From 22 through 28 it builds the listener on a dedicated HandlerThread so callbacks run on that looper. Below 22 it uses the plain constructor. The subId constructor skips reflective binding when the level is above 28 or below 22. The executor constructor is annotated @RequiresApi(api = 29). The setters call updateListenEvents with 16, 256, 1024 and 64, each with a comment naming the PhoneStateListener flag. The listen method re-registers when elapsedRealtime minus lastListenTime is greater than 2000, and its comment already names that interval LISTEN_INTERVAL_MS.

There is no bug here. The problem is readability and upkeep. A number like 22 in a version check makes the reader stop and work it out. The comments that translate 256 into LISTEN_SIGNAL_STRENGTHS are a second source of truth that nothing keeps honest. The framework already publishes names for all of these values, so the fix is to use them.

For the API levels I map 29 to Build.VERSION_CODES.Q, 28 to P and 22 to LOLLIPOP_MR1, including inside the @RequiresApi annotation, where a compile-time constant is fine. I keep each comparison operator exactly as it is: >= Q, >= LOLLIPOP_MR1, < LOLLIPOP_MR1, and > P. Flipping any of them to a neighbouring code name would quietly move a boundary, which is the one real risk in this kind of edit. For the masks I use PhoneStateListener.LISTEN_CELL_LOCATION, LISTEN_SIGNAL_STRENGTHS, LISTEN_CELL_INFO and LISTEN_DATA_CONNECTION_STATE. For the interval I use LISTEN_INTERVAL_MS, since the comment already names it. I still need to confirm that it is declared in this class with the value 2000, and add it if it isn't. The strict greater-than stays.

One alternative would be to declare private constants in this class that mirror the platform values. I'd rather not, because that only moves the magic numbers somewhere else. The framework names are what a reader would search the documentation for. These are all static final ints, so javac inlines them, and the bytecode and runtime behaviour on older devices should be identical. Lint may still raise an InlinedApi note on a mask constant introduced after the minimum SDK, so I'll take a look at that. The comments that only restated a number become redundant, so I drop them. Where a comment still carries meaning, I keep that part: a null callback clears the bit, and LISTEN_CELL_INFO also feeds cellInfoListCallback.

The same pattern is being applied in the network utility, the cell-info enum, the switch widget and the device info collector. So this class should follow the same conventions, in particular VERSION_CODES names in both conditions and annotations. Anything else in this file that still compares SDK_INT against a literal should get the same treatment for consistency.

A test should pin down that nothing moved. It should check the bit each setter toggles in listenEvents when given a non-null callback, and that the bit is cleared when given null. It should check which constructor path the factory takes at API levels 21, 22, 28 and 29. It should check that the subId constructor only attempts binding for 22 through 28. Finally, it should check that a second listen call inside the interval does not re-register unless the event mask changed, while one after more than 2000 ms does.